The ViewHolder constructor in WhisperAdapter casts every findViewById result explicitly to TextView, LinearLayout or ImageView. These casts add nothing now that findViewById is generic and infers its return type from the field it is assigned to. They make the constructor noisy, and lint and the IDE flag each one as redundant. I'd like the constructor tidied so that these warnings go away and the view lookups read plainly. Nothing should change in behaviour: every field must still bind to the same view ID with the same type.

The ViewHolder constructor in WhisperAdapter fills about two dozen fields by calling itemView.findViewById with a resource ID and casting the result. The casts cover TextView for the chat, agent, whisper, file-time, size and call-end labels, LinearLayout for the chat, file, download, typing, start-message and call-end containers, and ImageView for the two thumbnails and the call-end image. Each cast restates the type already declared on the field it goes into.

The casts exist because findViewById used to return a plain View, so callers had to downcast. The method is now generic, with the signature `<T extends View> T findViewById(int)`. On an assignment, Java infers T from the target field's type, which makes an explicit cast a no-op that tools report as redundant. That inference holds only if the project compiles against a framework level where the generic signature exists. I still need to check compileSdk in the build config to be sure, but the redundancy warnings themselves probably show it already does.

The obvious fix is to drop the cast and keep everything else as it is: same field, same ID, same order, same blank-line grouping. I considered going further, for example moving to view binding or merging the separate view-type layouts. Either would touch the layout XML and onBindViewHolder, which is far more than a warning cleanup calls for. Suppressing the lint check would leave the clutter in place. Plain removal is the smallest change that fixes the real complaint.

Runtime behaviour does not change. With the cast present, a view of the wrong class behind an ID throws ClassCastException at assignment. With inference, the compiler inserts an equivalent checkcast into the field, so a mismatch still fails in the same place. Null handling is also unchanged: this ViewHolder probably serves several item layouts, so many of these IDs are missing from any given inflated view, and findViewById returns null for those exactly as before. The one thing to confirm is that every field is declared with the precise type it was cast to. If some field were declared as a supertype such as View, inference would still compile but the reference would be wider. From the casts in the constructor, the declared types should line up, but I will look at the field declarations just above it.

Nothing else has to move. The field names and types stay the same, so onBindViewHolder and any other code reading these fields is unaffected. Imports of TextView, LinearLayout and ImageView are probably still needed for the field declarations, so I won't remove them without checking.

Unit tests would add little here, because the change is purely at compile level. The useful check is an instrumented test or manual pass that inflates each item view type the adapter supports and binds it. That means a visitor message, an agent message, a whisper, the visitor and agent file items, typing, chat start and call end. The test should confirm the expected fields are non-null for each type and that text and images show where they did before. A clean build with the redundant-cast warnings gone is the other thing to verify.